The commonbnd binding model implementation classes spell out every type by its fully qualified name. This applies to superclasses, interfaces, the package singleton and EClass, which makes short classes like BasicAuthDataImpl noisy and hard to read. They should use ordinary imports and simple names, with behaviour left unchanged.

BasicAuthDataImpl currently extends AbstractAuthDataImpl by its full package path. That superclass lives in this same package, so the qualifier adds nothing. It also implements BasicAuthData by full path, calls CommonbndPackage.eINSTANCE.getBasicAuthData() through a fully qualified name in the no-arg constructor, and takes an org.eclipse.emf.ecore.EClass in the protected constructor. Nothing is wrong functionally. The problem is readability, and the same pattern runs through the sibling impl classes such as PropertyImpl, EjbRefBindingImpl and CommonbndPackageImpl, so I am cleaning them up together rather than one at a time.

I only need imports for BasicAuthData, CommonbndPackage and EClass. AbstractAuthDataImpl is in the same package and resolves without an import. The constructors, the super calls and the EClass passed in all stay identical, so the risk is a name clash, not a behaviour change. I need to check that no simple name clashes within any file, and the rest of the class body probably also needs a look. Compiling is enough of a test here. A model test that constructs a BasicAuthDataImpl and checks eClass() would also confirm nothing moved.